RoomManageJobsTest contains its own copy of the steps for answering the image chooser with a gallery photo. It opens the chooser, taps "from album", writes a temp PNG and feeds both activity results back. MeJobsTest has a private helper that does the same thing. Maintaining two copies of this fragile Robolectric sequence invites drift. I want one shared way for any test to answer the image chooser with a photo, and I want the room report test and the Me tests to use it.

Today the room report test in RoomManageJobsTest clicks the first upload slot and then does the chooser dance inline. It peeks the chooser intent, moves to the chooser activity with next, clicks ViewIds.chooseImgFromAlbum and takes the pick intent. It writes a 64×64 PNG to a temp file with ImageIO and delivers the result to the chooser. Then it forwards the chooser's result intent to the report screen with a hard-coded RESULT_OK. MeJobsTest has a private static pickPhoto that does the same but writes a 400×300 image and passes through the chooser's real result code. Because these are two copies, they have already drifted on image size and on result-code handling.

I'll move MeJobsTest's version into TestSupport as a public static pickPhoto(Activity) that throws IOException. TestSupport already hosts shared helpers like next and waitFor. I'm choosing that version over the room test's inline one because forwarding getResultCode() is more honest than assuming success. MeJobsTest then drops its private copy and the imports it no longer needs (Uri, BufferedImage, File, ImageIO), and calls TestSupport.pickPhoto. The room test static-imports pickPhoto and loses the same imports. TestSupport gains the Uri, ViewIds, File, IOException, BufferedImage and ImageIO imports.

The room test's photo becomes 400×300 instead of 64×64. Its existing wait for the slot count to reach 2 should still pin down that the image landed. I should still look at whether anything there depends on the smaller size. The test methods already declare a checked exception, and IOException fits within that. Both suites should run unchanged in behaviour.